Several order and rider rules in the shared order repository are too loose. A rider can "reject" an order at any stage, which cancels it even when it is already in transit. Pickup OTP can be verified on an order nobody has been assigned. An admin KYC decision with a typo in the status, such as "APPROVE", silently marks the rider verified. Backend matching assigns riders to gateway-paid orders before payment is confirmed. It also writes a tentative match into the real assignment fields. Duplicate detection misses stored addresses that have stray whitespace. Repeated refund callbacks are not handled the way repeated success callbacks are. All of these should follow the intended order lifecycle.

I'll start with the two transitions that leave the order lifecycle. Right now `rejectOrderByRider` looks up the order and copies it to CANCELLED with no status check. Any rider, assigned or not, can therefore cancel an order that is IN_TRANSIT or later. The intended rule is narrower. A rider may decline an order still in SEARCHING_RIDER. They may also back out of one they own, meaning `assignedRiderId` matches and the status is RIDER_ASSIGNED or ARRIVED_AT_PICKUP. Everything else should fail with an IllegalStateException that includes the status's `displayTitle`. In `verifyPickupOtpByRider`, the list of allowed states includes SEARCHING_RIDER, which lets an order jump to IN_TRANSIT without ever having a rider. I'll drop SEARCHING_RIDER so only RIDER_ASSIGNED and ARRIVED_AT_PICKUP remain.

Next is `decideRiderKycAdmin`. It parses the status with `runCatching { valueOf }` and falls back to VERIFIED through `getOrDefault`. An unrecognised string therefore becomes the most permissive result. I'd rather have the parse failure come back to the admin as an IllegalArgumentException that names the bad value, than pick some other default. No default is obviously right for a typo. It also matters that the failure happens before the rider list is rebuilt, so nothing is mutated.

In the retry-matching loop, `autoAssignWithoutRiderConsent` moves the order straight to RIDER_ASSIGNED. That path should be skipped when the payment method is company-collected gateway and `paymentStatus` is not yet VERIFIED_PAID_TO_COMPANY. The order then falls into the consent branch instead. That branch has its own problem. Its comment says the rider is only recorded as a candidate, yet it writes `assignedRiderId` and `assignedRiderName`. Other code, including the new ownership check in reject, would read that as a real assignment. I'll write to `candidateRiderId` and `candidateRiderName` instead. I still need to confirm those fields exist on CustomerOrder. I also need to look at any reader, such as rider-facing offer lists, that currently expects the candidate in the assigned fields.

There are two smaller fixes. The duplicate-order check trims only the incoming pickup address, drop address and package description. The stored values are compared raw, so a stored value with trailing whitespace never matches. I'll trim both sides and keep `ignoreCase`. The gateway callback handler already returns the existing order early when a SUCCESS callback repeats on a SUCCESS order. A repeated REFUNDED callback has no such handling and would probably run refund bookkeeping again. I'll add the matching early return for REFUNDED on REFUNDED so repeats behave alike. The surrounding comment about skipping the signature check and audit entry should be reread so it still describes both cases accurately.

On edge cases: in the reject check, a rider rejecting a SEARCHING_RIDER order they previously matched as a candidate still works, since that status is allowed on its own. A different rider trying to reject an order assigned to someone else now fails. Pickup OTP on a searching order now returns the illegal-transition failure instead of advancing.

For tests, the lifecycle test should reject an IN_TRANSIT order as RIDER-101 and assert failure, then assert the order is still IN_TRANSIT. The admin test should send "APPROVE" for a pending rider, assert failure, and then confirm `startOrResumeRiderShift` still fails. A valid "VERIFIED" decision afterwards should still unlock the shift. More tests would help for the unpaid-gateway auto-assign skip, candidate fields, trimmed duplicates and a repeated refund callback.